Opening a chat whose "userimage" extra names a picture the app has no drawable for is a problem. It should open normally, show the person's name and keep the default placeholder image. Profiles with unexpected picture names must not break chat.

In ChatActivity, the "userimage" extra is looked up with getIdentifier("drawable/" + image, ...). As the code's own comment says, getIdentifier returns 0 when no drawable has that name. Today that 0 goes straight into Picasso.get().load(resID). A resource id of 0 is not valid, so Picasso probably rejects it and the chat fails to open for a name like "female999". I'll guard the load so it only runs when resID is non-zero. When it is zero, I'll leave userImage alone so the layout's placeholder stays. I don't want to substitute a specific fallback drawable, because the layout already has one.

The test should build ChatActivity with a profile intent plus an unknown picture name such as "female999". It should check that setup finishes and that the username view shows the passed name, "Yaa". Alongside this, onDestroy should also destroy fbBannerAd. showReportAbuseDialogue should store its dialog in the shared field so onDestroy dismisses it.